Two tests in BackgroundTest open with the same five-line setup: start the host, type an unknown phone number, press the move-on button, and wait until the failed login shows up as a stored event. If the number, the view IDs or the wait changes, both copies have to be edited. The setup should live in one place, and each test should read as its own scenario.

aFailedRequestIsStoredAsAnEventAndUploadedOnce and anEventTheServerDoesNotTakeStaysStored both start the host with host.start(). Each sets tiet_phone_number to "99999999", settles for 200 ms, clicks the btn inside fragBtnMoveOn, and calls waitFor(3000) until storedEvents() is not empty. After that they split. The first checks that exactly one event is stored and then waits for it to be uploaded and removed. The second stops host.server and checks that the event stays stored.

I'll move the shared steps into a private helper with a doc comment saying what it sets up: a login the server answers with 404, stored on the device as an event. Both tests will call it. I'm leaving out a JUnit @Before because not every test in the class necessarily starts with this login, and an explicit call keeps the precondition visible at the top of each test. The helper doesn't need to return the main view, since neither test uses it after the click. The assertions and later waits stay as they are, so the tests should behave exactly as before, and no new test is needed.